Running several iOS scripts at once is unreliable. Two threads can connect the same device at the same moment, and the registry of connected devices is a plain shared map that is read and written without coordination. When a requested application fails to start (for example, a wrong bundle ID), the connection is not fully released. On the simulator, two such failures use up both slots, and later runs cannot connect. A failed start should free its slot, and concurrent connects should not collide. The device-listing JSON should also stay well-formed when an error occurs while it is being built.

`IOSManager.connectDevice` first checks `iOSDevices.containsKey(deviceId)` and only then does the slow work: it gets the `IOSNativeType`, connects through a `NativeIOSLauncher`, optionally starts the application, and finally puts the device into the static map. `iOSDevices` is a static `HashMap` shared by every manager instance. Two script threads can both pass the check before either one registers, so each connects the device, and the map itself can be corrupted by unsynchronised writes. On a failed `startApplication`, the current code only calls `device.stop()` before throwing. Nothing tells the `IOSNativeType` to drop its launcher for that device, so the slot is probably still counted as taken. That matches the symptom: after two failed starts, the simulator's two slots are gone.

I'll make the map a `ConcurrentHashMap` so stray readers elsewhere are at least safe. I'll also wrap the whole check-connect-register sequence in `synchronized (iOSDevices)`. I considered `computeIfAbsent` or a connect-then-`putIfAbsent`, but neither fits. The connect path throws checked exceptions and does long device work. A losing `putIfAbsent` would leave a second launcher connected that then has to be torn down. A single lock serialises iOS connects across all managers. That costs some parallelism, but it is simple and correct. Android's `connectDevice` has the same check-then-act shape and gets the same treatment.

On failure I'll call `iOSNativeType.killInstance(launcher.getDeviceId())` instead of `device.stop()`. The native type owns the launcher and slot bookkeeping, so it is the right place to release them. I still need to confirm that `killInstance` stops the device as well. The registered key stays `launcher.getDeviceId()`, which may differ from the requested id. The per-instance `devicesConnectedByThisManager` is now written only under the lock. Separately, the JSON-building method further down currently catches an exception and returns whatever partial text `sb` holds. I'll return `"{}"` in that case so callers always get valid JSON.

The supporting classes need thread-safety too. `IOSNativeType` needs its props list and launcher map protected, and `NativeIOSLauncher.getInstance` needs to be synchronised. A test should attempt a connect with an uninstalled bundle ID as many times as there are simulator slots, expect each attempt to throw, and then check that a normal script still connects and runs successfully.